The dialog helper keeps its button callback in a static field that is never cleared. After a dialog is dismissed, the static field still holds the callback. That callback often captures an activity or fragment, so the screen leaks after it closes. The callback should be released when its dialog goes away, for good. It must survive a rotation, and a newer dialog's callback must not be wiped.

Both factory methods store dialogCallback in the static callback field. The dialog's button handling presumably reads it from there, because a DialogFragment can't carry a listener across recreation in its arguments. Nothing ever resets the field. So the last callback, and whatever activity it references, lives as long as the process. The obvious fix is to null it in onDestroy. But that would break two cases. On rotation the fragment is destroyed and recreated, and the restored dialog still needs the callback, so I skip clearing when getActivity().isChangingConfigurations() is true. If getActivity() is null, I treat the destroy as final.

The second case is a newer dialog created before the older one's onDestroy runs, which would overwrite the static field. Clearing blindly would then drop the new dialog's callback. So each instance records the callback it was created with in an instance field, ownCallback, and clears the static field only if it still holds that same reference. Tests should check three things: the field becomes null after a plain dismiss, it stays set across a configuration change, and it stays set when a second dialog was shown first.